Checkout has several silent failures. Google Pay is never offered, even on devices that support it. Placing an order can hang with no feedback when the contact-info update fails, when an order is not processable, or when there is no payment client secret. A failed cart load shows up as a payment-method error. The cart total does not refresh after a gift balance is applied. Deleting a saved card counts a rejected server response as success, here and on the manage-cards screen. Every one of these paths should end in a clear, visible result.

In `CheckoutViewModel`, the Google Pay check waits on `isReadyToPay` through `suspendCancellableCoroutine` and then discards the result. It always posts `false` to `_isAbleToUseGooglePay`. I'll keep the suspended result in a value and post that instead. A second routing bug sits nearby. When fetching the full cart fails, the code writes the `Failed` state into `currentPaymentMethod`. That state belongs on `fullCart`, since a cart error should not look like a payment-method error.

The checkout flow has several dead ends that leave `isCheckingOut` set and show the user nothing. The "failed to update user model" branch is empty. When the user model does load, the code copies the first name, last name and phone onto it and launches checkout without ever saving them. I'll call `userRepository.updateUser(user)` first and only continue when the response `isSuccessful`. I'll wrap the call in `runCatching` so a thrown network error goes to the same failure path. For free orders, a non-processable validation falls out of the `if` with no else. For paid orders, a null client secret and a non-processable order with a null `error` both do nothing. Rather than copy the "set `checkoutStatus` to `Failed`, clear `isCheckingOut`" pair five more times, I'll add one small private helper and call it from each branch. The free-order case prefers the server's `error?.reason` and falls back to a generic string. This needs two string resources, one for the user-info failure and one for a generic order failure. I still need to check whether they exist in the resources or must be added.

Some lines have to change because the code they call is changing shape in other files. `isProcessable` is now used as a property, not a function. `trimCredit` becomes an extension on `String`. The request builders pass named arguments that now differ: `ApplyCreditRequest` takes `creditAmount`, and `ApplyGiftRequest` takes `StoredCurrencyAmount`, with the odd capitalisation. These named arguments must match the constructor parameter names exactly, so I'll check both data classes. The wire-level field names also need a look, since the server contract probably drives the naming.

After a gift amount is applied successfully, the view model updates the gift state, but the cart total it shows is stale. Calling `fetchFullCart(dropoffId)` on success keeps the totals in sync. I'm only doing this on the success path of the non-blank branch. The blank branch, which sends a zero amount, stays as it is.

Card deletion ignores the HTTP status. Retrofit does not throw on a non-2xx status when the call returns a `Response`. So the current code waits, then publishes the deletion as if it worked. I'll check `isSuccessful` and throw `HttpException(response)` on failure, which sends it into the existing catch. That catch only logs today. It will now also set `selectedCardDeleted` to `Failed` with the exception message, or an empty string if there is none, and re-fetch payment methods so the list matches the server. `ManagePaymentCardsViewModel` has the same gap with `walletApi.deletePayment`, so it gets the same status check there, letting its existing catch handle the failure.

Tests should cover these cases. The Google Pay LiveData should reflect both true and false from the payments client. A cart fetch failure should land on `fullCart` and leave `currentPaymentMethod` alone. A failed or throwing `updateUser` should produce a `Failed` checkout status, clear `isCheckingOut`, and never launch checkout. A non-processable free order should surface the server reason when one is present and the generic message when it is not. A missing client secret should fail rather than hang. A non-2xx delete response should produce `Failed` and a re-fetch, not a success state. A successful gift apply should trigger a cart refresh.